The handler that reacts to replies for queue commands from the URL queue controller no longer builds. The weak-owner handler base class and the MPD command API have changed shape. Commands now expose result status, failure, error code and reply handler as properties, and the base handler is no longer generic over its owner. The handler still relies on an old helper import as well. The handler needs to build against the current APIs and behave exactly as before: ignore stale replies, retry once as an append when allowed, move inserted songs, and report status.

Right now `CommandResultHandler` extends `WeakOwnerHandler<UrlQueueController>` and overrides `dispatch(msg, owner: UrlQueueController)`. It calls `command.isResultOk()`, `command.getMpdFailure()`, `e?.getErrorCode()` and `move.setReplyHandler(null)`, and it imports `widget.appSettings`. None of that matches what the base class and `Command` provide now. The base handler takes a plain owner and dispatches with `owner: Any`, and the command accessors are Kotlin properties. So I need to adapt this file, not reshape those shared types. Other callers are moving the same way: `UrlQueueController` now assigns `replyHandler` directly and passes an extra trailing `null` to the command constructors.

I override `dispatch(msg: Message, owner: Any)` and cast with `owner as UrlQueueController` into the existing `activity` local. I could make the base generic again, but other code is being moved onto the non-generic form, so I keep it. The cast holds because the constructor only accepts a `UrlQueueController`. If the wrong owner ever reached it, the cast would fail loudly instead of misbehaving. The accessor calls become property reads: `isResultOk`, `mpdFailure`, `errorCode`. The fire-and-forget move sets `replyHandler = null`. I drop the `widget.appSettings` import, since nothing here needs it. The logic itself must not move. The identity check against `pendingCommand` stays, as does the early return on a null client. `pendingCommand` is still cleared before the retry enqueue. The retry still requires both `ACK_ERROR_NO_EXIST` and a checked fallback box, and a move is only sent when `count > expectedMin`.

A test should pin down the following cases:
- A reply for a command other than the pending one is ignored.
- A failure with `ACK_ERROR_NO_EXIST` and the box checked retries once.
- The same error with the box unchecked only refreshes the UI, and so does any other error.
- A successful insertion that needs a move sends a `Command.Move` out of band with no reply handler.